The keyboard row lambda classes are typed against the project's own short-named interfaces (kb.e_2, kb.c_2) instead of Kotlin's standard function types. Because of this, they cannot be passed where the Compose and Kotlin runtime expect Function2 or Function1. They should conform to the standard function interfaces so that callers interoperate without adapters.

KeyboardRowsLambda3 currently implements kb.e_2 and exposes its two-argument entry point as g. It stores the key-click handler as a kb.c_2. The class switches on kind: 0 builds the primary rows, and any other value falls through to the secondary rows. I want it to implement kotlin.jvm.functions.Function2 with invoke(Object, Object), and to hold onKeyClick as Function1. The constructor parameter for the handler needs the same change.

I am not keeping kb.e_2 and adding a bridge. The sibling lambdas, such as SpeechRemoveSection, PaywallScreenLambda and TextKeyboardRowsLambda2, are moving to the standard interfaces together, so one set of types is simpler. The switch body and field order stay as they are. The existing override comment still names kb.e_2 and probably deserves updating. Callers that construct this class with a kb.c_2 handler must now pass a Function1, and anything calling g directly must call invoke; I still need to look for those call sites. A test should check two things: that invoke with kind 0 yields the primary rows and any other kind yields the secondary ones, and that the class can be assigned to Function2.